The help_link fragment casts the lin_in view to LinearLayout just to make it visible. The cast and its import add nothing, and they tie the code to one container type. This is lint-style noise that should be cleared, and behaviour must stay the same.

In onCreateView, help_link inflates its view and loads images into the ImageViews with Glide. It then does ((LinearLayout) view.findViewById(R.id.lin_in)).setVisibility(View.VISIBLE). setVisibility is defined on View, so the LinearLayout cast is pointless, and it is the only reason the LinearLayout import exists. If lin_in were ever changed to some other layout type in the XML, the cast would throw at runtime for no gain. The same pattern turns up elsewhere, for example in help_main's lin_in views and in the explicit casts on generic findViewById results. So I'm cleaning these up together.

I'll call setVisibility on the View that findViewById returns and drop the unused import. The ImageView casts stay where Glide's into() needs them. Behaviour is unchanged: lin_in still ends up VISIBLE. A quick check is that the help screen inflates and shows that section without a ClassCastException.